Metric comparison has two problems. The string, number and boolean equality helpers and the number-to-value mapping are private to their file, so the metric class's equality check cannot use them. Floating-point comparison is also unreliable: two clearly different decimals whose difference has few or no decimal places can be judged "nearly equal". For example, 1 and 2 as scale-zero BigDecimals can match. I want these helpers usable across the result package, and I want the relative-error comparison to reflect real magnitudes. Metric equality drives result diffs, so false matches hide real changes.

Right now this file holds the comparison primitives: `sameValue` overloads for `String?`, `Number?` with a `NumericDataType`, and `Boolean?`, plus `sameValueNotNull`, `nearlyEqual` and `toNumberValue`. All of them are private. The metric class that is being built in the same package needs exactly these to decide whether two metrics match, and it would be wrong to copy them there. So the three `sameValue` variants and `toNumberValue` need to become internal. `sameValueNotNull` and `nearlyEqual` can stay private because they are only reached through `sameValue`.

I'm turning the `sameValue` functions into internal extensions on the nullable receiver. Call sites then read as `thisValue.sameValue(other)`, which fits how the metric's equals compares its own field to the other one's. Extensions probably also clash less with any other package-level helper that has the same name. Wrapping the body in `this.let { thisValue -> ... }` keeps the existing null logic word for word: two nulls match, and a null never matches a non-null.

`sameValueNotNull` has its own problem. It is written with an expression body and no declared type, but its branches use `return false` when `toBigIntegerExactOrNull` gives null. Kotlin does not accept `return` in an expression-bodied function without an explicit return type. I'm giving it a block body with an explicit `Boolean` return type. The early returns stay, and the behaviour that a value which cannot be converted exactly makes the two values unequal stays too.

The real logic bug is in `nearlyEqual`'s relative-error branch. `diff.divide(absA.add(absB), RoundingMode.HALF_EVEN)` keeps the scale of `diff`. When `diff` has scale zero, the quotient is rounded to a whole number. For 1 and 2, the difference is 1 and the sum is 3, so 1/3 rounds to 0. That is below any positive `EPSILON`, so the two values count as nearly equal. Dividing with `MathContext.DECIMAL64` instead gives a quotient with 16 significant digits, whatever the operands' scales. I'm choosing a fixed precision over picking some arbitrary larger scale because relative error only needs significant digits. It also avoids the exception that an unbounded divide throws for results like 1/3. A sum of zero should already be caught by the earlier equality and near-zero branches before this one, but I'll check that ordering. The `RoundingMode` import then goes away and `MathContext` comes in.

Tests should cover these cases:
- `BigDecimal(1)` against `BigDecimal(2)` under `NumericDataType.Float` now compares unequal.
- Values that really are within epsilon still match.
- 1.0 and 1.00 still match.
- Nulls behave as before for all three `sameValue` receivers.
- A non-integral value under `NumericDataType.Integer` gives false without throwing.
- `toNumberValue` maps atomic types to integers and `BigDecimal` to floats.